Several screens, including XiangActivity, still wire their pull-to-refresh and load-more handling through the unclear wrapper types RefreshPanel and RefreshCallbacks, and through a short method `c` on SmartRefreshLayout. The other list screens are being moved onto the refresh library's own public listener and layout API. XiangActivity should be moved the same way, so that it builds against that API and keeps its current refresh and paging behaviour.

In XiangActivity, after TrStatic.initRefreshLayout, the code passes an anonymous RefreshCallbacks to refreshLayout.c. Its onRefresh resets page to 1 and calls refreshAll. Its onLoadMore calls finishWithNoMoreData when noMoreData is set and then goes on to load more. Those wrapper types and the method name `c` do not match the library's public API, which is what the sibling screens (province, city, county, the church fragment) are now adopting. Leaving this activity alone would leave it as the odd one out, and it probably will not compile once the wrapper imports go away.

The fix is a like-for-like mapping, not a rewrite. I switch to setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and type the callback parameters as RefreshLayout. finishWithNoMoreData becomes finishLoadMoreWithNoMoreData. I keep the method bodies unchanged: page still resets to 1, and the noMoreData check stays where it is. I still need to check the rest of the file for any other wrapper calls. A test should confirm that a pull resets page to 1 and reloads, and that load-more with noMoreData set marks the footer as having no more data.